DayPoint's hashCode relies on a helper from an unrelated UI animation library, with an unclear name. The data layer should not depend on it. hashCode should be spelled out plainly from dayIndex, code, maxC and minC, keep its current values, and stay consistent with equals.

Today DayPoint.hashCode calls AnimationEndReason$EnumUnboxingLocalUtility.m twice. It builds the hash from dayIndex times 31, folds in code and then maxC, and adds minC at the end. Apart from those calls, the class's only import is that helper. It is an odd thing for a plain value type in the data package to need, and its name says nothing about what it does. My reading is that m(x, acc, 31) computes (acc + Integer.hashCode(x)) * 31. If that holds, the result is ((dayIndex*31 + code)*31 + maxC)*31 + minC. I will write that arithmetic directly with Integer.hashCode and drop the import, so the values should probably not change.

WidgetSpot and LockTheme hash through the same kind of helpers and get the same treatment. LockTheme's fixed glass and stacked values still go into its hash. Other uses of these helpers may remain elsewhere in the project and need a look. A test should check that two DayPoints with equal fields have equal hashes. It should also check that the hash matches the written formula for sample values, and that changing any one of the four fields usually changes it. Since WeatherData holds a list of DayPoints, its equality and hashing depend on this staying consistent.